When a user drags to select text in the rich-text field, the selection highlight sometimes fails to update on screen, especially when the selection starts from a long press. The selection should redraw immediately as it changes, so users can see what they are selecting.

RtfField is a ScrollFlickView that hosts an rtfView, and selection state lives in rtfView.Content(). On a long press, a touch down while selecting, and a move during selection, the code calls touchSelect and then calls invalidate() on the field itself. In the down and move paths the redraw happens only when touchSelect returns true, and the long-press path redraws unconditionally. Invalidating the container probably does not make the child content view redraw, so the highlight drawn by rtfView can stay stale.

The fix is to call rtfView.invalidate() at these three places, since that view paints the selection. I keep the existing conditions: only redraw when touchSelect reports a change, and always after the long press. A test should check that starting a selection with a long press, and then dragging, redraws the content view each time the selection changes. This should also hold when the field is scrolled, where getScrollY() shifts the touch y into content coordinates.